The Bluetooth server setup uses bare numeric literals: 10390323 for the discoverable mode and 8 for the data element type. A reader has to look up the JSR-82 spec to know these mean the general inquiry access code and a one-byte unsigned integer. Behaviour is fine. The code should say what these values mean so it can be maintained without guesswork.

Right now the server reads the current discoverable mode, calls setDiscoverable(10390323), and treats it as a failure only when that call returns false and the mode is neither 10390323 nor 0. The error message already names DiscoveryAgent.GIAC, so the literal and its meaning have drifted apart in the reader's eye. Later, the service record gets attribute 8 set to new DataElement(8, 255L). The second 8 is the type, U_INT_1, which makes a one-byte unsigned 255. The first 8 is an attribute ID, not a type, so I leave it alone. I also leave the `!= 0` check as a literal, since only the GIAC value needs naming for the message to match.

I'm replacing the literals with the spec constants, DiscoveryAgent.GIAC and DataElement.U_INT_1. That needs a new import of javax.bluetooth.DiscoveryAgent. These are compile-time constants, so the values stay the same. A test should check that setDiscoverable gets the GIAC value, that the failure path and error text are unchanged, and that the record's attribute 8 is a U_INT_1 holding 255.